The startup walkthrough in Start waits until the news list "has items", but it only subtracts header views from the adapter count. A list with just a footer, such as a "load more" row, counts as loaded. The walkthrough can then move on and print an empty or partial list. It should wait until at least one real news row is present.

Right now the wait passes once the ListView has an adapter and getAdapter().getCount() is greater than getHeaderViewsCount(). When a ListView has header or footer views, its adapter is a wrapping adapter whose count includes those extra rows. So a list with no data rows but one footer already passes the check. The rest of the walkthrough then reads the list before the asynchronous load has filled it. I'll compare the count against headers plus footers, so the condition holds only when at least one data row exists.

I'd rather keep this inside the existing Host.until condition than try to reach into the wrapped adapter. The header and footer counts come from the ListView's own API, and that works whether or not the adapter is wrapped. With no headers or footers both counts are zero, and the check behaves exactly as it does today. A test should pin down that with only a footer attached the wait keeps polling, and that it finishes once one real item appears.